Several test classes each carry their own copy of a recursive "walk the view tree and return the first match" helper, and the copies have drifted: some skip invisible views and some do not. The calendar test should use the one shared lookup so all suites find views the same way.

In the calendar test, `list` and `calendarView` both go through a private `find` that walks the decor view depth-first and returns the first view that is an instance of the requested class. It ignores visibility. The catalogue test has a nearly identical `find` that does require `View.VISIBLE`, and the content and title tests have their own walkers for a `RecyclerView`, text collection and text matching. When the same idea lives in four places with different rules, a fix made in one suite never reaches the others.

My plan is to drop the calendar's private `find` and have both accessors call a single generic first-view lookup on the shared test base. The other suites switch to it at the same time. The edge case is visibility. If the shared walker skips hidden views, the calendar lookups gain a rule they never had. The `RecyclerView` and `MaterialCalendarView` are probably visible by the time the tests query them, but that still needs a look. The existing calendar tests passing unchanged is the check that the lookup behaves the same.